Tests across the suite start the app in different ways. Some name MainActivity directly, and others copy the launcher-intent lookup inline. Every test should start the app the same way the system does, from whatever activity the launcher intent names. This keeps the tests honest if the launcher activity changes, and some tests still need access to the activity's lifecycle.

Right now an internal launchApp in the overview test helpers resolves the launcher intent, loads the class it names, and returns the set-up Activity. StartApp and MainActivityTest repeat that same code inline. HeaderTest, MyZurichCardTest, MapActivityTest, InfoSheetsTest and PurchaseStepsTest instead build MainActivity::class.java and only pass the launcher intent along. That means they would keep testing MainActivity even if the manifest pointed the launcher somewhere else. HeaderTest keeps the controller itself and does not just take the activity, so returning a bare Activity is not enough for it.

I'll move a single top-level launchApp into the package com.elnorex.tourismus, next to BackendTest, where every test package already imports from. It will return the ActivityController<Activity> from setup(), and callers that only want the activity call .get(). The unchecked cast stays suppressed, and the !! on the intent and its component still fail loudly if no launcher is declared. Every call site needs updating: CategoriesTest changes its import and adds .get(), and unused Robolectric, RuntimeEnvironment and Activity imports get dropped. MainActivityTest's existing header assertion already pins down that the launcher intent opens the expected screen.